The user address screen no longer builds against the shared utilities. The recycler item-definition helpers now take differently named arguments, and the unique-item binder receives its view in a different way. The snackbar helper has moved under a utility object, and the text-styling extension has renamed its parameter. The address item now carries its own delete and tap actions. The screen needs to compile again and behave exactly as before: a confirmed delete removes the address, tapping a row opens it, the postal address is styled and cannot be deleted, and errors still show as snackbars.

Today the screen builds its list from two definitions. A unique "add delivery address" button is bound through a receiver `this` and uses the `layout` argument. Each address row is bound through `onBind`. The row's delete button opens a confirmation dialog, and only on confirmation does it call `viewModel.dropAddress(item.addressId)`. The row itself calls `item.onClick()`. Errors go through a top-level `showFPTSnackBar(this, message, 0)`. None of this matches the helpers any more. The item-def constructors now take `idLayout`, `viewType` and `bindData`. `G2UniqueItemDef` hands its view to the lambda as a parameter, so the binding must bind `it`. `showFPTSnackBar` is reached through `SnackBarUtils`. `replaceOccurenceStyle` names its text argument `occurrence`.

The address item model now exposes `onDelete` and `onTap`. I call those rather than reaching back into the view model with an id. That keeps the row binder free of view-model knowledge, and it is the shape the item already offers. Keeping `viewModel.dropAddress` in the binder would mean duplicating what the item's callback already encapsulates. I keep the `displayDeletionDialog` wrapper, so deletion still runs only after the user confirms, and closing or cancelling does nothing. The postal address still hides the delete button and still gets `R.style.FPText_SmallText_Semibold` applied to the label occurrence.

`onEditAddressClick` now accepts a nullable id. The tap callback probably supplies an optional id, and `putExtra` accepts a null String. `CreateOrUpdateAddressActivity` is started with `IS_CREATION_EXTRA` false, so it will need a look to confirm it tolerates a missing `ADDRESS_ID_EXTRA` in edit mode. The row binder for `G2WithDataItemDef` still uses `this` for the view, so only the unique def switches to `it`. Other screens such as the payment means screen need the same new argument names and the same snackbar import, though their old argument names differ.

A test should pin down four things. Tapping delete does not invoke `onDelete` until the dialog is confirmed, and cancelling leaves the list untouched. Tapping a row invokes `onTap`. The postal item hides the delete button. The new-address button shows `R.string.add_delivery_address` and routes to `onNewAddressClick`.